The multi-packet unlock test sends only a first and a last fragment, so the middle-fragment path is never exercised. The delivered payload also falls short of the length the first packet announces. The test should send a complete three-part sequence, so reassembly through a continuation fragment is checked.

Today the test calls unlockByGate, then feeds handleReceivedPacket a frame starting with 0xC5 and a frame starting with 0xC7. It asserts that the gatt's latest write equals 0xA8, 7, 6, 68. The 0xC5 frame carries 8 in its second byte and four payload characters, and the 0xC7 frame adds two more. That is six bytes against an announced eight. The expected 6 in the reply probably just mirrors that shortfall rather than a real full message. Nothing here touches the 0xC6 frame type, which is probably the continuation marker.

I am changing only the test. I insert a 0xC6 frame carrying '0','3' and move the final 0xC7 frame to '0','4'. The payload then totals the announced eight bytes, and the reply's third byte should become 8. The test should pin down that the middle frame is accepted and appended, and that the reply reflects the full reassembled length. The opened-event assertion on MAC_1 stays as it is. If the manager mishandles 0xC6, this test should now fail, and I will need to look at the manager's reassembly code.